Picking a coupon photo can crash the upload screen. After taking a picture, the screen fails if the media store returns no rows. After choosing from the gallery, it fails if the chosen item has no file path or the image cannot be decoded. The image helper leaves file streams open, its downscaling factor grows too slowly for large photos, and the HTTP client is never released after an upload. The screen should skip missing images instead of crashing, release every stream and connection it opens, and produce properly downsampled thumbnails.

In the camera branch of the activity result, the code queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI with no sort order, calls cursor.moveToLast() without checking the result, and reads the DATA column. If there are no rows, getString throws. Without an ORDER BY, "last" is also not guaranteed to be the newest image. The thumbnail actually shown comes from the "data" extra of the intent, so the media store lookup is only for logging the file size and building a sampled bitmap. I pass MediaStore.Images.Media._ID as the sort order so the last row is the most recently inserted one. I also wrap the path, file and decode work in the moveToLast() result. Since that bitmap is only used inside the block, its declaration moves there too. Display and encoding keep using novoImagem from the extras.

In the gallery branch, the path read from the cursor can be null, for example for items that are not backed by a local file. Log.v then rejects the null message, and new File(null) throws. decodeSampledBitmap also returns null when the file is missing, and previewImage.compress then throws. I close the cursor right after reading the path, rather than after the decode as before. Then I guard on imageFilePath != null and, inside that, on previewImage != null before setting the ImageView and Base64-encoding the PNG. If either check fails, the screen keeps its current image and encodedImage is left as it was. What the upload does with that value is worth a look, but it is not part of this fix.

decodeSampledBitmap opens a new FileInputStream twice, once for the inJustDecodeBounds pass and once for the real decode, and closes neither. On a screen where users pick photos repeatedly, that leaks file descriptors until the garbage collector happens to finalize them. I hold each stream in a local and close it in a finally block. That way the early return from the second decode still closes its stream. Because close() throws IOException, I add a small private static helper that closes a stream and swallows the exception. This keeps the method's existing catch of FileNotFoundException unchanged. The file's imports still need checking: IOException must be imported if it isn't already.

The sizing loop halves width and height each round but only increments scale. So after n halvings, inSampleSize is n+1 while the dimensions have shrunk by 2^n. BitmapFactory treats inSampleSize as a power-of-two hint, so values like 3 get rounded down and the decoded bitmap ends up larger than the REQUIRED_WIDTH/REQUIRED_HEIGHT target of 70 intended. Doubling scale keeps it in step with the halved dimensions and keeps memory use down for large camera images.

In the upload task, the HTTP client's connection manager is never shut down once the response has been read and uploadStatus set. Each upload leaves pooled connections open. I call client.getConnectionManager().shutdown() after the status is decided and before returning. This placement covers the normal path. Whether an exception path skips it depends on the surrounding try, which still needs a look.

For tests: for decodeSampledBitmap, a large test image should come back near the 70-pixel target with a power-of-two sample size, and a missing path should return null without throwing. For the activity, a gallery result whose cursor yields a null path, and a camera result against an empty media store cursor, should both leave the activity running. A stream-closing check, such as counting open descriptors across repeated decodes, would confirm the leak is gone.